EmptyCoroutineContext implements the project's own Context2 interface, so it cannot be used anywhere a real kotlin.coroutines.CoroutineContext is expected. The neutral context should be a genuine CoroutineContext, so that code and libraries using standard coroutine contexts can share it without adapters.

Right now EmptyCoroutineContext implements Context2 and overrides an oddly named I(SuspendFunction2, Object) as its fold, plus minusKey and plus typed against Context2. Its behaviour is right: fold returns the initial value, minusKey returns this, and plus returns the other context. Only the interface is wrong. I'll switch it to implement CoroutineContext and rename I to fold. I'll also reorder the parameters to (initial, operation) and take a kotlin Function2, so the method matches the standard signature and can override it. The neutral semantics stay as they are.

The null checks done through getClass() on key and the other context stay too. Every caller typed against Context2 has to move with it. That covers runBlocking, runWithContext (whose foldWith call becomes fold with the arguments swapped), HttpResponseData.callContext and the coroutine lambdas, and the remaining users of Context2 still need a look. A test should check that fold returns the initial value unchanged and that plus returns its argument. It should also check that minusKey returns the same instance.